When an 8-command lock is told to enrol a card, fingerprint or face for a user, the detail screen never hears back. The lock reports each result on its own as a 0x97 notification: a card's number, or how far a fingerprint or face has got. The app ignores these. Enrolment results should reach the user detail as they arrive, until the lock says enrolment has ended. Without that, a presented card never becomes the user's credential.

Right now the view model starts the access command flow on Dispatchers.IO in viewModelScope, and that is all it does. It only sees replies to the commands it sends. During enrolment, though, the lock pushes 0x97 frames unprompted, and nothing listens for them, so DeviceGetAccessEvents never gets a card number or enrolment progress. I plan to start a separate watch just before accessFlow launches. It builds a BleNotificationSource from the credential use case's bleCmdRepository and statefulConnection, keeps only Credential.CredentialData, and sets DeviceGetAccessEvents.state for each item. I chose a separate job over bolting this onto accessFlow because the notifications arrive independently of any request-reply exchange. transformWhile still emits the EXIT item so the screen learns the lock has finished, and then the watch completes.

There are edge cases. With no lock or use case, no watch starts. A second call cancels the previous enrolmentJob so two watches never stack. Errors are caught and logged so they don't reach viewModelScope. A test should present a card at a simulated lock that is enrolling and check that it becomes the user's credential. That needs the simulated air to push frames unprompted and needs a way to present a card. The detail test setup also needs a hook for choosing enrolment before the screen shows.